The in-memory persistence manager is not safe to use from several threads at once. Contexts and log messages sit in plain maps that are read without any locking. getMessages also returns the live internal list, so a caller iterating it can hit a concurrent modification while another thread appends a message. Concurrent reads and writes should not corrupt or break these structures. Callers should get a stable view of an operation's messages.

Right now `contexts` and `logMessage` are bare `HashMap`s. The comment in `getContext` says it is deliberately not synchronized, and it reads `contexts` directly. `getMessages` hands back whatever list is stored under the `OperationId`, or null. An unsynchronized `HashMap` read racing with a put from `saveContext` or from message logging can see a torn state. Returning the internal list lets callers iterate it while writers append to it. I could put `synchronized` on every accessor of the manager. That would serialize `getContext` behind every other manager operation, though, and the comment suggests it was kept lock-free on purpose. Wrapping both maps with `Collections.synchronizedMap` guards individual get and put calls without involving the manager's monitor. I'll update the `getContext` comment to say that.

For messages, `getMessages` should copy the list while holding the list's own monitor and keep returning null when nothing was recorded. That only protects against appends if the code that adds to those per-operation lists also synchronizes on the same list object. I still need to check that path and any other iteration over `logMessage` or `contexts`, since compound operations on a synchronized map still need explicit locking. `locks` stays a plain map here; I should confirm it is only touched under existing synchronization. A test should check that the returned list is a copy, unaffected by later messages. It should also check that null comes back for an unknown id, and that concurrent appends plus `getMessages` calls throw no `ConcurrentModificationException`.